In BaseSingEngine, the private helper that starts a scoring session is named SSoundStart. That leading capital makes it look like a type or a constant rather than a method. It breaks Java method naming conventions and trips style checks. The helper should follow lowerCamelCase, and its behaviour and every caller should stay exactly as they are.

The private method SSoundStart takes a 64-byte buffer, which the native side fills with the audio id, and returns an int. A non-zero result makes the caller stop. It is called from two places: the start() path, which runs on the executor, and the startWithPCM path, which runs on the caller's thread. Both do the same thing: allocate startAudioIDBuf, call the helper, and return early on a non-zero result. The only problem is the name. A capitalised method name goes against Java convention and reads like a class.

I'll rename it to ssoundStart and update both call sites. The method is private, so no code outside this class can depend on the name, and nothing else in the project needs to change. The Log.w message "SSoundStart" is runtime output, not an identifier. I'll leave it as it is so anyone filtering logs for that string still finds it. The rename needs no new test. Compiling the class and running the existing start and PCM flows is enough to confirm that behaviour is the same.